The test for a native ad that is shown before it has loaded lives in the reporting test class. It sets up privacy consent, the ad switch, the device id and the bridge by hand, and none of the other ad tests do it that way. It belongs with the other native ad flow tests in AdFlowTest and should use that class's shared setup. It should still prove that the show-failed event is reported under the ad's own placement id with the feed ad type.

Right now ReportingTest holds aNativeAdThatIsNotLoadedReportsItsFailureUnderItsOwnPlacement. It registers the androidx-startup InitializationProvider and writes an ANDROID_ID into settings. It turns on sp_advertise in MmkvStore and calls AdBridge.setPrivacyAgree and AdBridge.start. Only then does it call NativeAdManager.showAd with a placement that was never loaded, and it idles the main looper through ShadowLooper afterwards. The test checks native ad behaviour, so it belongs next to the native show test in AdFlowTest, which already has agree(ads = true) and idle() helpers that probably cover the same consent and bridge setup.

I'll move the test into AdFlowTest. The hand-written setup becomes agree(ads = true), and ShadowLooper.idleMainLooper becomes idle(). I keep the setupContentProvider call for InitializationProvider with the same authority. Reports go out only while the app is in the foreground, and that state is tracked by the startup provider, so I add a comment saying so. AdFlowTest needs imports for InitializationProvider, AdStrings, NativeAdManager and TrackingServer. In ReportingTest I remove the imports that only this test used: NativeAdManager, Settings, FrameLayout, MmkvStore, AdBridge and ShadowLooper.

One thing to verify is whether agree sets the device id the old test wrote by hand, because reporting might depend on it. The test still starts and installs TrackingServer inside try/finally. It waits up to 5000 ms for an adShowFailed event. It then asserts that exactly one such event exists, with placementId "not-loaded" and adType AdStrings.feedAd. Using single also catches duplicate failure reports.